The "osType" value sent with every request is the literal "android", written out separately in each request builder in TaskActivity and ImageUtils. The value should be defined once and shared by all senders, so the client's platform identifier stays consistent and changing it later means editing one place.

TaskActivity builds its query parameters in two places. Each one writes appVersion, osType and osVersion into mMap, overwriting any caller entries with those names, and then joins the map into a parameter string in the map's iteration order. The osType value is the literal string "android" each time. ImageUtils does the same for its multipart uploads and also uses the literal in two spots. Nothing ties these copies together, so a typo or a future change could leave one request reporting a different platform than the others.

I want a single OS_TYPE field in the app's Constants class, keeping the value "android", and I'll import it wherever osType is set. I'm not adding a helper that fills in all three common parameters, because the map-based requests and the multipart requests build their bodies differently. A constant is the smallest change that removes the duplication. The wire value stays exactly the same. A test should assert that the built request parameters still carry osType=android for both the GET and POST paths.